Validation failures in the cheque screens and elsewhere are signalled with an exception type that lives in the `common` package and exposes its message through `getMessageResId()`. Validation errors are meant to be reported through a single validation exception in the `core` package, whose error accessor is `getCode()`. Until every screen uses that one type, validation handling stays split across two types. The cheque cashing request screen should throw and catch the core type, and it should still show the same error message to the user when a field such as the due date is missing.

Right now the cheque cashing request fragment imports `common.InvalidInputException`. It throws one with resource id 2132019465 when the request's due date is empty. The click handler has three try blocks, around the `dispatch` call, around `validate()`, and around `access$1300`. Each catches that exception, prints the stack trace, and passes `e.getMessageResId()` to `access$1100` so an error is shown, then returns. Each try block also opens with an `if (false) throw (InvalidInputException) null;` line. Its only job is to let the compiler accept a catch for a checked exception that the dispatch helpers would otherwise hide. The other screens in this migration move to `core.ValidationException`, and those that show the error read the value with `getCode()`, so this fragment has to follow them.

The change is a straight type swap. The import switches to the core type, the due-date check throws `ValidationException(2132019465)`, and every catch clause and every `if (false)` cast names the new type. I have to change the dummy casts together with the catches. If a catch names a checked type that the compiler cannot see being thrown, the build probably fails. I could wrap or convert the old exception at the boundary instead. That would leave two exception types in use for the same job, which is the split this work is meant to remove.

The resource id passed to `access$1100` must stay the same. That only holds if `getCode()` returns the int given to the constructor, and I still need to check that in the core class. I also need to confirm that `validate()` and the methods reached through `dispatch` and `access$1300` in this fragment now throw the core type. If any of them still throws the old one, the error would slip past these handlers. A test should leave the due date empty, trigger the action, and check that the error shown uses resource 2132019465 and that nothing more runs after it.